When text is set on LabelEditText in code before the user first focuses it, that text is ignored. No labels get built, and getOriginalStr stays empty until the user types. Preset text should be parsed into labels exactly like typed text, so a field prefilled from saved data shows its labels and reports its value correctly.

Right now isSetSpan starts as true. The TextWatcher therefore skips anything that arrives before the first focus, as well as the span text that setSpan produces. So labelArr stays null, setSpan returns early, and originalStr remains empty until the user types while focused. The flag does two jobs: guarding against re-entrant span text, and suppressing early input. Only the first job is really wanted.

I'm making the flag start as false. That way text set programmatically goes through the same parsing path as typed text. The flag is still supposed to be raised around the span text that setSpan writes, but I need to check that setSpan actually does this itself and did not rely on the initial true value. If it did, the first call could reparse its own output. I'll update the field comment, the comment in setSpan's null-labelArr check, and the getOriginalStr doc to match. A test should set text before any focus and assert that getOriginalStr returns it. It should also check that labels appear and are not duplicated after focus toggles.